The runnable that flips the edit-lesson screen between "uploading" and "idle" no longer builds: it reads view fields on EditLessonActivity under names the activity no longer uses. The screen must behave exactly as before. When an upload starts, the progress card appears and the save, add-attachment and back buttons are disabled. When it ends, the progress card and the video and PDF upload sections are hidden, and the three buttons are enabled again. Nothing else about the screen should change.

Right now UiStateRunnable casts its target to EditLessonActivity and reads six view fields: cardUploadProgress, btnSaveChanges, btnAddAttachment, btnBack, layoutVideoUpload and layoutPdfUpload. EditLessonActivity is being reworked alongside this. Its setup code already wires a listener onto addAttachmentButton and reads freeSwitch, so the fields now use the progressCard, saveButton, addAttachmentButton, backButton, videoUploadLayout and pdfUploadLayout names. The runnable therefore references members that no longer exist, and the module won't compile until it follows the activity.

The fix is to point each read at the matching new field and keep everything else in this branch as it is. One alternative would be getters on the activity, which a sibling callback now avoids in favour of direct field access. Another would be to fold this logic into the activity itself. Neither is needed to restore the build, and both would spread the rework further. Each field keeps its null check and throws before its own view is touched. The progress card is still checked first on both paths, so a missing card fails before any button changes state. The uploading flag still chooses between the two paths, and only the finishing path hides the video and PDF sections. The names passed to throwUninitializedPropertyAccessException in the branches I'm editing ("btnSaveChanges", "btnAddAttachment", "btnBack", "layoutVideoUpload", "layoutPdfUpload") keep their old spelling for now. Aligning them with the new field names is probably worth a separate pass. I shouldn't assume anything about the progress card's message, which I'm not editing.

Other cases in this runnable's switch that touch different activities may also read renamed fields. They still need a look, as do any other helpers in the package that reach into EditLessonActivity by the old names. I'll also confirm that the activity assigns all six new fields in onCreate before any upload can post this runnable. Otherwise the null checks will fire at runtime instead of at build time.

A test should drive both paths on a set-up activity. With the flag true, the progress card should be visible and save, attach and back disabled, while the video and PDF sections keep their previous visibility. With the flag false, the card and both upload sections should be GONE and the three buttons enabled. A third case with the progress card left unset should throw without changing any button.